Tips cached for one order can show up on, or be overwritten by, another order whose ID is contained in it (for example, order 12 matching "123:5"). Each order should read and update only its own cached tip, so that customers never see a wrong amount.

OrderTipsCache keeps tips in a single preference string under "ort". It is a semicolon-separated list of "id:tips" entries. Both getTips and the update path find the entry with `it.contains(orderId.toString())`, which is a substring test over the whole entry. Order 12 therefore matches "123:5", and it also matches "5:12" through the tips value. Reads return the wrong amount, and an update overwrites the wrong slot. The comment above the update even says so.

I'll compare the exact id, `it.substringBefore(":") == orderId.toString()`, in both places so reading and writing stay consistent. Splitting on ":" and checking the first part is simpler than a regex or a prefix check with the colon added. When no entry matches, the update falls through to the existing else branch, so that path stays as it is. I'll reword the comment to match. Tests should cover ids that are substrings of other ids, and ids that equal another entry's tips value.